ReceiptFragment's handling of its optional prompt is wired to helpers that belong to other generated types. Its prompt mapper, fragments mapper and reader produce PaymentProviderFragment or FormDeeplink prompts, not ReceiptFragment.Prompt. The write path uses a page-info adapter, and the class implements a project-local fragment interface instead of Apollo's GraphqlFragment. The file therefore does not line up with its own types and cannot be trusted to parse or serialize a receipt. I want ReceiptFragment to read, write and hash its prompt and line items through its own types, behaving the same as the sibling deeplink fragments.

Right now ReceiptFragment implements graphql.MarshallableFragment, and its marshaller writes the prompt through marshal.PageInfoAdapter2. Prompt.Mapper() returns PromptMapper, which is a ResponseFieldMapper of PaymentProviderFragment.Prompt over an a_2 reader. Fragments.Mapper() returns PromptFragmentsMapper, which builds PaymentProviderFragment.Prompt.Fragments. The top-level invoke reads the prompt with readNestedObject and the PromptReader block, and that block returns FormDeeplink.Prompt. None of these produce ReceiptFragment.Prompt, so the declared return types do not match. The line-item hashCode also reads separatorReceiptLineItemFragment?.typename, while the fragment's property is probably __typename, as it is elsewhere in these generated types.

The cause is shared, generic helper names. PromptMapper, PromptReader and PromptFragmentsMapper each already serve one owner, so ReceiptFragment picked up someone else's. I could widen those existing helpers, but they take different reader types (a_2, j_2, ResponseReader) and return different Prompt classes, so one helper cannot serve all of them. Instead I am giving each owner its own prefixed helper: ReceiptPromptMapper, ReceiptPromptFragmentsMapper and ReceiptPromptReader, all typed on ResponseReader and ReceiptFragment.Prompt. The marshaller becomes ReceiptPromptMarshaller. This matches how WireTransferRepeatDepositInstructionsDeeplink is being moved to its own Amount, Line and Prompt helpers, and FormDeeplink to its own Amount reader. I am also switching the interface to Apollo's GraphqlFragment and using readObject rather than readNestedObject, as FormDeeplink does.

The null handling has to stay the same. prompt is optional, so the reader's null result must stay a null prompt, and on write `prompt?.let(...)` must still hand null to writer.l when the prompt is missing. The Fragments invoke still throws NullPointerException when a prompt lacks its fragment. I am not touching that here. The hashCode ordering and the factor of 31 stay as they are. Only the separator term moves to __typename. I still need to check that ReceiptPromptMarshaller exists in app.pay.marshal2 with a constructor that takes a Prompt. Nothing else should still import graphql.MarshallableFragment or marshal.PageInfoAdapter2 on ReceiptFragment's behalf.

A test should parse a receipt that has a prompt and one that has none. It should check that the first gives a ReceiptFragment.Prompt and the second gives null. Writing both back should emit __typename, lines and prompt in FIELDS order, with a null prompt written as null. Two receipts with equal separator line items should hash equally, and the separator term should depend on __typename.